The magnet overlay service and the message-polling service are started from several places with a hard-coded action string and bare integer extras (0 through 6 for the magnet tag, 0 and 1 for the polling value). Nothing says what each number means, and the comment in onPause describes the polling values wrongly. A typo in one caller would silently break the floating magnet or the foreground watch. I want every caller to refer to these commands by meaningful names shared with the services, with behaviour unchanged, and the onPause comment to say what actually happens.

Right now BaseActivity builds every MagnetService intent from the literal action string plus setPackage(getPackageName()). It puts a raw number under MagnetService.tag. The numbers are 1 and 2 in the two early-return branches near the top, 3 for the start, update and temp screens in onResume, and 0 for all other screens. The new-menu check sends 5 or 6 depending on the "meun_tag" preference. ThreadService gets "serviceintvalue" spelled out by hand, with 0 in onPause and 1 in onResume. The comment there says 0 pauses message polling and 1 starts it again. That is not what ThreadService does. Loading makes it watch for the app leaving the foreground, and the later value ends that watch.

The real problem is that the protocol lives only in the receivers' switch logic. Each sender has to remember both the action string and the meaning of each integer. The same string and numbers are copied in BaseApplication, SettingActivity and inside ThreadService's own task. SendTagService already reads the extra through ThreadService.ServiceIntValue, so the key has a name while its values do not.

I'll add named constants on the services themselves. On MagnetService that means Action, MagnetShow, MagnetDown, MagnetUp, MagnetHide, ServiceStop, newtagShow and newtaghide. On ThreadService it means Loading and Stop. Then I replace every literal with them. I could keep the numbers and just add comments, and the existing onResume comment already talks in numbers, but comments drift, as the onPause one did. I could also move to separate action strings per command, but that would change how MagnetService dispatches. I only want a rename, so the wire format stays an int extra under the same keys and the same action. The constants must be defined to exactly the numbers being replaced: MagnetShow 0, MagnetDown 1, MagnetUp 2, MagnetHide 3, ServiceStop 4, newtagShow 5, newtaghide 6. Loading and Stop must match the 0 and 1 that ThreadService branches on. I need to confirm those in the services before switching callers.

One edge case is SendTagService. It reads the extra with a default of 0 and stops itself only when it sees the stop value. If Stop stays 1, an intent without the extra still falls into the tag-fetching branch, as it does today. If Loading were anything but 0, a missing extra would no longer look like Loading to ThreadService. That is another reason to keep the values fixed. SettingActivity reuses one intent object and overwrites only the tag between two startService calls. That keeps working with constants. ThreadService's own hide message sends the inner task's class name, and the rename does not change that. The onResume comment still says "tag 3" and "tag 0". It stays accurate as long as the values are unchanged.

The other files need the same treatment so no literal copy of the action or the numbers survives. That covers BaseApplication's startup and teardown calls, including the SendTagService stop, the MagnetService stop and the ThreadService Loading send. It also covers SettingActivity's hide-then-show pair and ThreadService's hide. I'll also search the project for any remaining use of the raw action string or "serviceintvalue" that these edits don't reach.

A test should pin each constant to its current integer and check that MagnetService.Action equals the existing action string. It should also check that the intents BaseActivity sends from onPause and onResume, and from each magnet branch, carry identical extras before and after. The simplest way is probably to capture the started intents with Robolectric and compare the action, package, tag, radiogroup and class-name extras.